The splash screen activity keeps its animation in a misspelled field, `animtionimage`, and casts the result of `findViewById` to `ImageView` when no cast is needed. This makes the code harder to read and search. Clean it up without changing how the splash screen behaves.

In onCreate, Splash_Screen looks up the splash image with an explicit `(ImageView)` cast on `findViewById(R.id.splashimg)`. It loads `R.anim.myanimatin` into a field called `animtionimage` and hands it to `animimg.setAnimation` before posting the delayed Runnable. The field name is a typo that nobody will find by searching for "animation". The cast is also redundant, because `findViewById` is generic in current AppCompat and infers the type from the assignment target. I'll rename the field to `animation` and drop the cast. Behaviour stays exactly the same.

The resource names `splashimg` and `myanimatin` are oddly spelled too. I'll leave them alone, because renaming them means touching the layout and anim XML, which is a larger change. The field has package-private access, so I still need to check whether anything outside the class refers to `animtionimage`. The field `animation` shares its name with the type `Animation` but differs in case, so nothing clashes. No new test is needed, and a build plus a manual launch of the splash screen should confirm the animation still plays.